In the conversation screen, tapping Send on a message made only of spaces or line breaks still sends it, even though the comment says empty input is ignored. Separately, a failure while saving a photo to the temp JPEG leaves the file stream open. Whitespace-only messages should be ignored, and the stream should always be closed.

The send-button handler checks StringUtils.isEmpty on the raw text of messageEditText. So a string like three spaces passes the check and reaches sendMessage(), although the comment promises that empty input is ignored and the sent text is trimmed. The fix is to trim before the emptiness check, which matches how the text is treated when it goes out. I keep the check here rather than changing StringUtils, because other callers probably depend on its present meaning. A test should show that whitespace-only input does not call sendMessage() and that text with spaces around it still does.

In the image path, if bitmap.compress or flush throws, fOut.close() never runs and the FileOutputStream leaks. I wrap compress and flush in try/finally so that close always runs. Try-with-resources would also work, but try/finally keeps the change small. The exception still goes up to whatever handles it now, and bitmap.recycle() still runs only on success.